The enum for the payment amount's kind in app.driver has a name that does not match what it is. It travels with PaymentTypeAction.SET_TYPE, and screens read it as a type. It should be renamed to match, with every screen behaving exactly as before.

Today the screen factory builds a CrossPresenter and dispatches SET_TYPE with the label cast to AmountEntryMode. It also dispatches SET_CURRENCY with the currency, and sets the amount only when one is present. ScreenPresenter casts its payload to the same enum and branches on its ordinal. Mode ordinals other than 0 and 1 return without changing the title. The name "entry mode" suggests how the user types an amount, while the event and the readers treat it as a type. I want to rename the enum itself to AmountType. A wrapper or a second alias would leave two names for one concept, and an enum cannot be subclassed anyway.

The rename must keep the constants in the same order, because ScreenPresenter relies on ordinals 0 and 1. Every cast and import of the old name needs updating: the enum's own file, this factory, ScreenPresenter, and probably other handlers of SET_TYPE that still need a look. Otherwise a stale cast fails to compile, because the old name no longer resolves. A test should dispatch SET_TYPE with each constant and check that the title behaviour is unchanged, and that the type and currency are always set.